The dial sheet has no way to get the SIP account that was saved during number setup. When the user places a call, the call screen should receive the stored username, password and domain. It should use the newest saved phone and handle the case where nothing is saved.

PhoneDao can insert a batch of phones, read them all newest first through getAllPhones, and delete everything. It has no call that returns a single current phone, though. The dial sheet is driven by coroutine-style blocks such as the country sheet's jobs, so what it needs is a Function2 taking a scope and a continuation. That block should return the newest Phone, or null when the list is empty. The empty case matters because a first launch, or a cleared table, has no stored account. Since getAllPhones is newest first, taking index 0 is the right pick.

The read must not run on the main thread. So I wrap it in a FutureTask, hand it to the database's query executor, and block on get() inside the block. An interrupt or an ExecutionException becomes an IllegalStateException that keeps the cause.

The test stores a phone off the main thread, then types a number and taps call. It should check that the started CallActivity carries the raw number along with the stored username, password and domain, and that the sheet is dismissed afterwards.